Tapping the "rate" button in the rate-us dialog on the main index screen crashes the app on devices that have no app able to open a market:// link. The tap should instead show a short message saying no app was found to open the link, and the app should keep running.

Right now the rate button's click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When nothing is registered for that scheme, which is probable on emulators or devices without a store, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No Application Found to open link". I could pre-check with resolveActivity instead, but that is affected by package visibility rules on newer Android versions, and catching the exception covers the case directly.

The analytics tap event should still be logged either way, so it stays after the try block. The dialog stays open, as the existing comment says. For the test, I'll make Robolectric's shadow application check activities so the launch fails. Then I'll open the dialog through onBackPressed, click rate_button, and assert the latest toast text.